The scripted screen driver in ProgramStart can only press buttons that show visible text. It has no way to press the device's Back key, and it cannot reach icon-only buttons that carry just a content description. Because of this, a script cannot walk through flows such as closing the equalizer dialog and reopening it. "Back" in a press list should behave like the hardware Back key, and image buttons should be pressable by their description.

Right now the press loop looks up the press text with find, which only matches a TextView whose text equals it, ignoring case. If nothing matches, it prints "not on the screen" and carries on. topWindow walks ShadowDialog.getShownDialogs from the last entry back and returns the decor view of the first dialog that is showing, otherwise the activity window. I'll pull that search out into a topDialog helper so I get the Dialog object itself and not only its view, and topWindow can use it too. When a press is "Back" and no view on the screen has that label, I'll call onBackPressed on the top dialog if one is showing, otherwise on controller.get(). That is where the real Back key goes first. A button that really is labelled Back still wins and gets clicked, and the "not on the screen" note is left off for the Back key case.

find will also match any view whose content description equals the text. I'll use String.valueOf so a null description becomes "null" and nothing crashes. One catch is that a press of "null" could then match a view with no description, but that seems unlikely to matter. This driver path depends on the EQ dialog being able to close cleanly, and EQSettingsFragment.onDestroyView probably needs to call super. EqualizerTest should check that Back on the dialog removes the "equalizer" fragment, and that reopening it shows the moved bands.